The feature tests for history, and the ones for library, trending, subscriptions, featured and account, run each parser by hand: they build the parser object themselves and pass it to ParseConfig.parse. Nothing checks that the calls the host app actually makes, such as requestHistoryList, requestHandleHistory and requestWatchTime, reach the right parser with the right parameters. A wrong mapping there would go unnoticed. The tests should go through those same host-facing calls and keep every existing assertion on requests and results, so they cover what the host really sees.

Right now each history test hands a parser to ParseConfig.parse. The list test passes a HistoryListParser twice, once for the first page and once with isRequestMore set for the continuation. The pause/resume test passes a HandleHistoryParser, and the watch-time test passes a WatchTimeParser. FakeHost records what is sent and replays the canned responses. That proves each parser builds its request and reads its response correctly. It skips the layer the host uses, where a call like requestHistoryList has to pick its parser and pass the param through. If that layer sent history to the wrong parser, or dropped the continuation flag, every test would still pass.

The fix is to call the host-facing methods on the parser that FakeHost exposes, which is probably wired the same way the host's real entry point is. I prefer this to keeping ParseConfig.parse and adding separate tests just for the wiring. Those extra tests would repeat the same fixtures, and they would only check that a method hands off. Going through the real entry point checks the hand-off and the parsing in one pass. The same swap applies across the sibling test classes (library, trending, subscription, account, featured), so all the suites describe the feature from the caller's side. In the featured test, the hooks installed by ParseConfig.setHooks and the local log list probably give way to whatever FakeHost records in its logs, and the assertions there need adjusting to match.

The cases that matter most are the ones where the entry point could change the params. The continuation call has to keep isRequestMore = true, so the second request still carries "HTOK" as its continuation and returns only v2. The handle call has to keep the paused item's toggled token and click-tracking params, so "resume" and "ct-resume" still end up in the feedback body. The watch-time call is built with no page at all, and it must still go out as a GET to the tracking URL with a cpn of sixteen word characters and ver=2. It must also still report code 200 with data true.

Once the direct construction goes away, WatchTimeParser is no longer referenced and its import goes. HistoryListParser and HandleHistoryParser are still imported. I need to check whether anything else in the file uses them, and drop them if nothing does. Every call site must use the same host instance that supplies the canned responses. Otherwise the sent requests and bodies would be recorded on a different fake.

The assertions themselves do not change: the browse URL with the key, the "FEhistory" browseId, the item ids, the clear and pause feedback tokens and the toggled API URL, the feedback URL and body, and the watch-time request shape. With those held fixed, any difference comes only from routing through the entry point.